The mode on/off toggle and the custom-profile path read and write activity fields whose names say nothing about what they hold. `screenWide` is really the saving-mode on/off state. `batteryStatus` and `batteryInfo` hold the stored custom-mode JSON and its parsed settings. `brightnessThreshold`, `unusedSetting`, `pendingFlag` and `screenFlag` carry the custom brightness, timeout and two boolean options. This makes the toggle logic hard to follow and easy to break.

The fields should have names that describe their contents, used the same way in every listener. Behaviour, stored preference keys and log output must stay exactly as they are.

Here is what the click handler does now. It re-reads `devicesize_flag` and checks `screenWide`. If that is true, it shows the off button, clears the flag, commits `modeflag` as false and restores defaults. Otherwise it commits `modeflag` as true, shows the on button, and applies a profile for modes 1, 2 or 3. For mode 3 it loads `adMode_data` into `batteryStatus` and starts `batteryInfo` as a fresh `ModeSettings`. Only when the string is non-empty does it parse the JSON and copy brightness, timeout, `isWifiOn()` and `isVibrate()` into four loosely named fields. It then passes those fields to `PowerSaver.applyCustomSettings` together with `deviceSizeFlag`.

None of this logic is wrong. The trouble is that the names describe something else entirely. `screenWide` has nothing to do with screen width; the comment already has to explain that it is the on/off state. `batteryStatus` is not a battery status but the saved custom-mode JSON. `unusedSetting` is in fact used, as the timeout. I will rename these to `modeFlag`, `customModeData`, `customMode`, `customBrightness`, `customTimeout`, `customSilent` and `customVibrate`. A pure rename keeps the risk low. I considered reshaping the flow, for example reading straight from the parsed `ModeSettings` without the intermediate fields. I am not doing that, because other code may read those fields later, and this change should only fix the naming.

The renamed fields live on the activity, so every place that touches them has to move together. That includes `MainActivity`'s declarations, its `onResume` and `refreshOptions`, and the similar toggle listener in `MainModeToggleClickListener`. The same cleanup naturally covers the battery-broadcast fields, which should also get names matching their extras. Any other activity that declares these fields for this listener still needs a look so that everything compiles.

I must keep the preference keys (`modeflag`, `adMode_data`, `devicesize_flag`), the log tags and the argument order to `applyCustomSettings` unchanged. The value passed as the first boolean still comes from `isWifiOn()`. Whether that matches what the parameter means is unclear and needs a separate look.

A test should pin down behaviour rather than names:
- A click while on commits `modeflag` false, shows the off image and restores defaults.
- A click while off commits true and shows the on image.
- Mode 3 with an empty `adMode_data` applies nothing.
- Mode 3 with stored JSON forwards brightness, timeout and both booleans to `applyCustomSettings` in the same positions as before.